ConverterFunction casts its non-URL result to an opaque type, sv.w_2, that is unclear to readers. The sibling mappers are moving to io.reactivex.SingleSource for the same kind of result. This one should match, so the typing across the mapping code stays consistent and readable.

Right now ConverterFunction.apply runs the wrapped Function1 through InvocationHelper and then picks a cast by kind. Kind 0 casts to URL and any other kind casts to w_2. The only role of w_2 here is to be the type of a single-value reactive result, and that role is already served by io.reactivex.SingleSource. The other mappers (ServiceMapper, SearchMapper, MultiTypeMapper and the rest) are being switched from sv.w_2 to SingleSource. If I keep this one alone on w_2, callers see two names for one concept. So I change the import, the default-branch cast and the Javadoc wording. I leave the switch structure and the URL branch as they are.

The behaviour stays the same in shape. The function still runs before the cast. A null result still passes either cast. A mismatched type still throws ClassCastException. One thing does change: any value that is a w_2 but does not implement SingleSource now throws. I still need to check what the wrapped functions actually return. A test should pin down that a SingleSource result passes through unchanged for a non-zero kind, that a URL passes for kind 0, and that a wrong type throws ClassCastException.